The SQL constant for adjusting an outstanding balance is named as if it only applies to bills. The statement actually matches rows by branch, transaction number and transaction type, so it works for any transaction type. The name misleads readers and callers about its scope, and it should describe what the statement matches on.

The class holds two balance-update statements. updateBalance adds to osd_total_recd and subtracts from osd_balance for a single osd_no. The other, currently named updateBalanceOnBill, does the same and also sets tsid through getcurrenttsid(now()). It filters on branchcode, osd_tranno and osd_trantype. Since osd_trantype is a parameter, nothing in the SQL restricts it to bills. The "OnBill" suffix is a leftover assumption that makes the constant look narrower than it is. I want to rename it to updateBalanceByTranNo, which mirrors how updateBalance is keyed by osd_no.

The SQL text stays exactly the same. Only the identifier changes, so the method that prepares it around line 461 needs the new name, and its parameter binding stays as it is. The constant is private static final, so no other class can refer to it and the rename stays inside this file. I'll still search the file for any other use of the old name. No behaviour changes, so compiling is enough. An existing test of the balance adjustment by transaction number, if there is one, should still pass unchanged.